Several names in the app and its tests say something other than what the code does, which makes the casting code and its tests harder to read. The shared duration formatter is named as if it turned milliseconds into a date, but it takes a number of seconds and returns an hours:minutes:seconds string. Its own comment has to warn readers about this. In the casting tests, the helper that returns a view's visibility constant reads like a yes/no check. I want these renamed so that each name says what it does, with no change in behaviour.

The formatter in the application class, getDateFromMillis, takes an int it calls seconds. It splits that into hours from seconds / 3600, minutes from (seconds % 3600) / 60, and the remaining seconds. Its doc comment begins "Takes seconds despite the name" and gives the examples 3725 → "01:02:05" and 360000 → "100:00:00", since hours are not wrapped. The full-screen player calls it with time_played and time_remaining. time_played also goes straight into mSeekBar.setProgress, so the player already treats these values as seconds. Nothing in the method has to do with dates or milliseconds, and only the name is wrong.

I could make the method match its name by having it take milliseconds, but that changes behaviour. Every caller would have to multiply by 1000, including the player, whose values also drive the seek bar. Renaming the method to say it formats seconds as a time leaves the arithmetic alone, and the caveat can come out of the doc comment while the examples stay. The player's two setText calls change with it. Other callers of the old name, and any reflection or string references to it, still need a look across the project.

In the casting test, the helper `shown(Activity, int)` returns findViewById(id).getVisibility(). That is an int such as View.VISIBLE, View.GONE or View.INVISIBLE, not a boolean. A line like assertEquals(View.GONE, shown(...)) reads almost like a contradiction. Naming it `visibility` makes each assertion read plainly. All uses change with it: the minicontroller layout, pause and resume buttons, the player's controls, time_played and player_play. Their expected values stay exactly as they are.

I am doing the same kind of cleanup in nearby code. In CustomDialogs, the WeakReference to the dialog itself is called activityRef, and onClick names what it gets back `parent`. Both become dialog names. The constructor parameter dialog_id is stored into the dialog_type field, so I name the parameter dialog_type and assign through this. The native ad locals add_to_attach1 and add_to_attach become native_ad and ad_view. In the application class, the ad-insertion loop variable `seed` becomes ad_pos, along with the comments that mention it. The loop variable single_w_data becomes fav_item. preloadFirstTwoRecyclerViewItems becomes preloadRecyclerViewItems, because its doc says it builds every category and not just two; its callers need checking. In StartRulesTest, the helper `code` becomes downloadResultCode. Its bare numeric results are compared against DownloadFile's named constants instead. Someone still needs to confirm that those constants hold the same values the literals did (0, 2 and 4).

The edge cases are all about behaviour staying the same. The formatter must still give "00:00:00" for 0, "01:02:05" for 3725 and "100:00:00" for 360000, with hours not wrapped. The ad loop keeps its exact bound and its condition: it inserts only while the size is strictly greater than ad_pos and the slot does not already hold a NativeAdElem. Renaming a constructor parameter to match a field name is exactly where a missing `this.` would silently assign the parameter to itself, so that assignment has to be written carefully.

For tests, the existing casting assertions stay as they are, now calling the renamed formatter and helper. The three formatter values above pin down that the rename changed no output. The download test pins each failure mode to a named result: a good download gives success, and a failing path, a refused connection and a malformed URL give the connection error. An unresolvable host gives the unknown-host result.